The generic Object-typed getOrDefault and put overloads in Long2ObjectFunctionShortToLong have parameters named obj and obj2. Those names don't say which argument is the key and which is the fallback or stored value. Readers and IDE hints need meaningful names, matching the clearer naming used across the other function adapters.

In this class, getOrDefault(Object, Object) and put(Object, Object) only forward to the Short2ObjectFunction interface defaults through Short2ObjectFunction.super. Their parameters are called obj and obj2, so a reader has to remember the argument order to know which one is the key. I'll rename them to key and defaultValue for getOrDefault, and to key and value for put. Those names match the roles the Map-style contract gives the arguments. They also match the key/defaultValue naming that the other adapters are getting for their getOrDefault overloads.

Behavior doesn't change. The same arguments go to the same super calls in the same order. The short-keyed overloads, getOrDefault(short, Object) and put(Short, Object), keep their current names here. Renaming Java parameters doesn't affect binary compatibility, and there are no named arguments at call sites, so nothing else has to move. A test isn't strictly needed. A forwarding check would still confirm that arguments reach the default in order.